When GPS is enabled but no fix ever arrives, a location lookup started from the appointment files list never stops. It keeps its location listener registered even after the user leaves the screen, which wastes battery. Such a lookup should give up after a bounded time.

Today ModuleLocation starts locating when it is created. It stops only after the first fix reaches onReceiveLocation, and its own doc says nothing is reported while no fix is to be had. So when the GPS provider is on but never fixes, for example indoors, locationService keeps running indefinitely. Leaving AppointFilesActivity does not help, because the lookup has no tie to the screen's lifecycle. Stopping it from the activity's teardown would fix only this one caller. Putting a bound inside ModuleLocation itself covers every lookup. So I post a delayed locationService.stop() on the main looper for GIVE_UP_MILLIS, 60 seconds, which should be long enough for an outdoor first fix. If a fix arrives first, the later stop probably just runs against an already stopped service, and whether stop tolerates a second call still needs a look. The class doc should also mention the bound.

The test logs in and enables the GPS provider on the shadow LocationManager. It then selects the "验光配镜" service and taps tv_touch_select, and checks that a location update listener is registered. Next it taps back and settles past 60 seconds. At that point no update listeners may remain.